The financial report screen (GozaresheJameMaliActivity) does not match the real library APIs. Its page-change listener overrides methods with meaningless one-letter names, so tab selection never reaches the presenter. The export dialog is opened through an unknown method, and ColorResolver is imported from a package that is probably wrong. The screen should compile, react to tab swipes, and show the export dialog.

Right now the ViewPager listener in this activity has onPageScrolled plus two methods named b and c. Those names do not match the scroll-state and page-selected callbacks the listener interface expects. So presenter.onTabSelected(position), which sits inside c, is probably never called when the user changes tabs. startDilogGetFile shows the CreateFileDialog through X1 instead of the DialogFragment show method that takes the fragment manager and a tag. ColorResolver is imported from app.util. Sibling activities such as KarkardRoozaneh, KarkardMahaneh and KholaseTankhah are getting the same cleanup, using compat.ColorResolver and the real callback names, so I follow that pattern rather than adding shims under the old names.

The fix renames b to onPageScrollStateChanged and c to onPageSelected, keeping the same bodies. X1 becomes show with the same "dialog_create_file_tankhah" tag, and the import moves to compat.ColorResolver. I still need to check that nothing else in this file uses the odd names. A test should swipe between tabs and confirm that onTabSelected receives each position. It should also confirm the export dialog appears under that tag.